In the download listener, the notification progress text (percent, two spaces, received size, a slash, total size) is built through a clumsy chain of StringBuilder and String.valueOf calls. That makes a simple format hard to read and maintain. The code should be simplified, and the displayed text must stay exactly the same.

Right now textMessage is built in three steps. Each step wraps the previous string in a new StringBuilder through String.valueOf and appends more text. First comes current and "%". Then two spaces and Common.parseFileSizeWithDecimal(totalSize). Then "/" and parseFileSizeWithDecimal(task.fileLength). The result goes to mNornevikNotificationManager.updateDownloadNotification. The String.valueOf wrappers are redundant, because textMessage is already a String. The repeated builders hide how simple the format is.

I'll replace each step with plain string concatenation and keep the three-step shape that follows the existing comment. A single expression or String.format would also work. But String.format could change how the number is rendered, and plain concatenation keeps the output character-for-character identical. Concatenating current with "%" gives the same number text String.valueOf did, whatever numeric type current is. Nothing else needs to change. A test should check that the text for given current, totalSize and fileLength values is unchanged, including the two spaces and the slash.